Resizing the keyboard with the height-adjust screen is unreliable: after dragging the top edge and saving, the keyboard height after a service restart does not track the drag. Raising the edge should give a taller keyboard and lowering it a shorter one, every time.

Right now getKeyMarginTop returns the metric maximum height for the keyboard type, converted to pixels. The adjust view, however, treats its own area's height as the keyboard's greatest height, through its fiveSixthScreenHeight parameter. That is five sixths of the display height. The two references probably disagree, so the height saved from a drag is measured against the wrong top and does not follow it. I make getKeyMarginTop return KeyboardLayoutHelper.getScreenSize().second times five, divided by six. I use the display height the adjust view uses rather than tuning the metric, so both sides share one reference. The keyboardType argument then goes unused in this function, and the integer division truncates. I still need to check that getScreenSize().second really is the display height.

The round trip needs fixing elsewhere too. Section's named fields must be backed by the numbered valueOne through valueNine fields, which are what gets saved and read. DensityUtil.dp2Px must stop applying density a second time, because fromBaseValue already works in pixels. A test should drag the top up by 150, save and restart, and expect a taller keyboard. It should then drag down by 100, save and restart, and expect a shorter one than the raised height.